The encryption engines each name their operations differently: usage-based encrypt and decrypt, a verify-style decrypt, and a plain-text accessor all carry engine-specific names. Callers therefore cannot pick an engine by encryption type and drive it through one shared type. Engine 23's public method names should follow a single common convention so that code working on any engine works on this one too.

Today this HMAC-based engine exposes encryptUsage and decryptUsage for the usage-keyed path, decryptVerify for the keyless decrypt, which always throws KrbCryptoException, and getState, which hands back the stored keyState rather than anything taken from its argument. The new KrbCryptoBase fixes the shared vocabulary. It declares abstract encrypt(data, key, usage) and decrypt(data, key, usage), plus default decrypt(data, key) and extractPlainText(cipher). Its getInstance returns this class for type 23, so the methods here have to line up with those signatures. If the old names stayed, the base defaults would be used instead, and extractPlainText would slice the cipher text as if it had been decrypted in place.

I therefore rename the four methods to match the base and leave their bodies alone. extractPlainText keeps returning keyState, because this engine keeps the plain text rather than decrypting in place, which the base's comment allows. The two-argument decrypt still throws, which overlaps the base default, but I keep the engine's own message. The confounder now comes from RandomBytes.generate, following that helper's rename. CipherEncryption gets the same renames, and any remaining callers of the old names still need a look. A test should get engine 23 through getInstance, round-trip data via encrypt and decrypt with a usage on the base type, check that extractPlainText returns the recovered bytes, and check that the keyless decrypt raises KrbCryptoException.